The scan-success dialog's view binder no longer builds against the function interface the view-binding delegate expects. The same problem affects the other fragments' binders. It needs to compile again and still turn the dialog's root view into its binding, so the scan-success dialog can show.

Today ScanSuccessDialogFragment$ViewBinder declares itself as a Function1<View, TextBindingBase>. Its invoke takes a View and returns a TextBindingBase from TextBindingBase.bind. The Function1 this project compiles against is probably not usable with type arguments, so that declaration and its @Override do not line up. I could try to keep the generics and adjust the interface, but the delegate and the sibling binders for FenmeMexDialogFragment and SelectPrimaryCardFragment all go the raw route. Matching them keeps the binders uniform.

So the class will implement the raw Function1. invoke will take and return Object, casting its argument to View before calling TextBindingBase.bind. Passing anything other than a View will now fail with a ClassCastException at the cast, where before the compiler would have caught it. Callers get an Object back, so I still need to check that the view-binding delegate casts the result. A test should pin down that INSTANCE.invoke on the inflated root returns a TextBindingBase bound to that view.